Setting the view type on the local video view does nothing in practice. The constructor already builds the child view for the default type, so a later call only updates the stored type and the wrong kind of child stays. Separately, the Z-order setters ignore their argument and always pass true, so overlay and on-top cannot be turned off. Both setters should honour what callers ask for.

Right now the constructor calls init() while type still holds its default, so the child view kind is fixed at that point. setGSLocalVideoViewType just assigns this.type, and nothing rebuilds mVideoViewImp, so the call is effectively a no-op. I want it to swap the child when the type actually changes. The simplest approach reuses what already exists: store the new type, call release() to drop the capture bound to the old child, remove the old child with removeView, then run init() again. I guard on this.type != type so that setting the same type again does not tear down and recreate a working capture. Reading type inside the constructor instead is not an option, because the setter is called after construction. One thing still needs a look: whether release() leaves the view in a state where init() can safely bind a new capture, and whether callers that reapply settings after construction (Z-order, for example) have to do so again on the new child.

The Z-order methods forward a hardcoded true to GSGlSurfaceView instead of bTrue. Passing the argument through fixes that. Tests should check that a type change replaces the child with the matching implementation and only rebuilds once, and that setting the same type keeps the existing child. They should also check that setZOrderOnTop(false) and setZOrderMediaOverlay(false) reach the surface view as false.